When I edit an event with fewer stored images than the form has slots, the form does not fill the empty slots with the default placeholder the way a new form does. Also, saving is refused with the "less than four images" error whenever any slot still holds that placeholder, so every slot must be filled. The edit form should look like a new one, and saving should go ahead with placeholder slots left in place.

When the form is filled from an existing event, `changeUri` gets only the server URLs built from `event.avatarUrls`. If the event has fewer images than there are slots, the remaining slots are not filled with `defaultImageUri`, unlike a fresh form. On submit, validation fails when `images` is empty or when any entry equals `defaultImageUri`. So a slot left on the placeholder always blocks saving. I'll pad the loaded list with `defaultImageUri` up to a fixed slot count of three, using `coerceAtLeast(0)` so an event with more images than slots adds no padding and nothing is dropped. I'll narrow the check to `images.isEmpty()`.

Once placeholders can reach the confirm step, the upload list must leave them out. It must also still leave out images already on the server. So ConfirmFragment's `getEventAvatarUrl` should filter out the `base_image_uri` string and anything starting with the dev host prefix. The id extraction there uses `split("avatars/")[1]`, which throws on an entry without that marker. `substringAfter` keeps such an entry whole instead. Tests should cover editing an event with one or two images (the list is padded to three), an event with more images than slots (nothing added), and that placeholders and server URLs are never uploaded.